In the common camera settings activity, the method that sends the motion detection sensitivity level to the device port is named as if it pauses a camera tile. It shares that name with an unrelated method in the preview base activity. The name should say what the method does, so readers and callers are not misled.

In QBeeCommonSettingsCameraActivity, the public method pauseTileForCamera(int) takes a sensitivity value. It sends the motion detection sensitivity level to the device port. It updates the local config only after success, and it sends nothing when the port is 0. The settings switch calls it for SENSIVITY_SETTING. The name has nothing to do with tiles or pausing. BaseQBeeCameraPreviewActivity, which this class extends, also has a private pauseTileForCamera(int cameraId) that only refreshes the tile's cached size. Two methods with one name and different meanings make the hierarchy hard to read.

I'll rename this method to changeMotionSensitivity and update its one call site in the switch. The base class method gets its own rename to updateTileForCamera. Both methods take an int, and the private base method cannot be overridden, so behaviour should not change. The method is public, so I still need to check the rest of the project for other callers or subclass overrides that use the old name. No new test is needed beyond confirming the sensitivity setting still reaches the method.